The instrument report class uses single-letter names for its file, its parsed JSON, and its two methods. A reader cannot tell what `b()` or `a()` does without opening the body. Give them descriptive names so the report-sending code that uses them reads clearly, with behaviour unchanged.

InstrumentReport keeps the report's File in `a` and its parsed contents in a protected JSONObject `d`. The constructor reads the file as UTF-8 into `d` and ignores any parse failure, which leaves an empty object. `b()` returns whether `d` has a "timestamp" key, `a()` deletes the file, and toString returns the JSON text. I am renaming these to `file`, `json`, `isValid()` and `delete()`. The constructor assigns with `this.file = file` because the parameter already has that name. Nothing in the logic moves.

InstrumentReports.sendAll is being renamed in step and must now call `isValid()`. The deletion call probably lives in ReportDeleter, which still needs a look, and it has to switch to `delete()`. Because `json` is protected, any subclass that reads `d` must follow too. A test should check three things: a file with a timestamp is valid, a malformed or missing file is invalid without throwing, and `delete()` removes the file.